Make SolutionSliderView work with the slider base class through its named API. It currently overrides and calls single-letter methods (e(), b(), a(view, null)), which are hard to read and probably do not match the base class's real methods. Banner behaviour must stay the same.

SolutionSliderView overrides e() to build the banner item. It inflates layout_solution_scan_banner_item using b() as the context and fills in the title, pay and brand-group text views. A safe-click listener calls CommonHelper.startActivityWithLogin with ServiceCenterActivity.createSolutionIntent(b(), solution.solution_id, ""). The method ends with a(itemView, null) and returns itemView. I can't tell what e, b and a mean from their names alone. The @Override only holds if the base class really declares e(), and I expect it declares getView(), getContext() and bindEventAndShow(View, …) instead. That still needs a look in BaseSliderView.

The cleanest fix is to rename the override and the calls directly. Keeping e() and adding a delegate would leave two entry points. Behaviour should not change: the click still reads solution at click time, so a later setSolution still changes what it opens. GridBrandSlider, DesignerListSlider and CompanyListSlider need the same renames, plus the adapter calls: setOnItemClickListener, setNewData, and mContext in place of a. A test should confirm three things: the view inflates, the view gets bound and shown, and a tap opens the solution intent with the current solution_id behind the login check.